The main bill list does not open any of its screens. Tapping the group, add or settings button does nothing. Tapping a bill does nothing. Arriving from a bill notification also fails to show that bill. Each of these should open its screen with the same title, back label and request code the other screens expect, so that results come back to the list. A new bill should start with the currently selected category. When the lite bill limit is reached, the dialog should offer a way to donate as well as cancel, so the user has somewhere to go besides dismissing it.

Right now `onClick` in `ActivityMainTaskList` has only placeholder comments for `bt_group`, `bt_add` and `bt_setting`, and `onItemClick` has one too. The notification branch does the same: when `getIntent()` carries a `taskId` greater than 0, it drops it. The comments already spell out the contract for each screen. `ActivityMainTaskSumGroup` takes "title" and "back" on request 401. `ActivityMainTaskEdit` takes "requestMode" 2, title, back and "id" on request 402. `ActivityMainTaskInfo` takes "taskId" on request 403. `ActivitySystemMenu` takes title and back on request 404. So the work is mostly to turn these comments into `startActivityForResult` calls.

Two places open a bill's info screen: a tapped item, and a task id from a notification. I'll put that in one small `openTask(long)` helper so the extra name and request code 403 live in one place. The other three launches each have their own extras, so I'll leave them inline. For titles I'll use `R.string.groups`, `task_new` and `setting`, and `R.string.list` as the back label. For the edit screen, "id" comes from `app.session.getSelectedIndex()`, so the new bill starts in the chosen category. The quota branch stays as it is. Its limit dialog only offers Cancel today. I'll add a positive `list_donate` button wired to `DonationClickListener`, and I still need to check that this listener opens the PayPal donate screen.

Edge cases: the notification id is only honoured when it is above 0, and -1 means none, so that condition stays. The tapped item passes the adapter's row id straight through as the task id. That only works if the adapter's item ids are bill ids, which needs a look. Using request codes means results flow back through `onActivityResult`. I still need to confirm it handles 401–404, including the settings menu's "restart" result.

A test should check the limit dialog too. It should confirm that nothing starts before the dialog, and that pressing the positive button starts the donate screen. A second test should click group, add and settings and tap the first row, then check each started component. It should check that add sends requestMode 2, and that the row tap sends the inserted bill's id as "taskId". Finally it should feed the menu a RESULT_OK carrying `restart`=1. That should send the user back through `ActivitySystemStartup`, with the list finishing.